When a player changes their clan tag through the main clan inventory, the chat prompts appear with literal "&7" and "&6" codes instead of colours. Both the "write a new tag" prompt and the "are you sure you want to save" confirmation should show coloured text, as the other messages do.

In ClanMainInventory, the tag-change flow sends two messages through Msg: a header asking the player to write a new tag, and a confirmation that echoes the typed text. Both strings use ampersand colour codes, but they go straight to send(). Msg probably does not convert '&' codes unless told to, so players see the raw codes. Msg appears to offer translateAlternateColorCodes(), so I will chain that before send() on both messages. The other way would be to put section-sign characters into the strings by hand, but that breaks with the '&' style used elsewhere.

One edge case: the confirmation joins the player's own text into the string before translation. Any '&' codes the player typed will now be coloured as well. That may be fine for a tag preview, but it is worth knowing. I should also check whether the :prefix: placeholder is replaced before or after colour translation. A test should confirm that the sent text has no literal '&6' or '&7'.